An empty or too-short password is not stopped on the device. Password validation warns the user but never reports failure, so login and the modify-password screen can still send it to the server. Such passwords should be refused locally with the right message, and no request should go out.

Today `StringUtils.checkPassword` shows a toast for an empty password (`password_not_null`). When the length is outside 6 to 20 or the password contains a space, it shows a toast only if `sign` is set. Both of these paths return "", and the comment says the result is always the empty string. A caller therefore cannot tell a bad password from a good one. I am keeping the toasts but returning distinct markers: `ILLEGAL_NULL` for empty and `ILLEGAL_LONG_LIMIT` for the length or space case. This is better than a boolean because callers that show their own message can still tell the two failures apart.

Every caller then needs a look so it stops on a non-empty result. That includes login and the modify-password screen. The modify screen probably shows its own `me_setting_modify_password_new_tips` text for the length case.

Tests should pin down three things:
- An empty new password yields `password_not_null`.
- "abc" yields the screen's tip.
- No `POST /sys/user/pwd/update` is sent.

The login test gains the empty-password case. Its wrong-password case needs a value of at least 6 characters, such as "wrong1", so the server is still reached.